Any small change in the wrapped rows list currently makes the banners adapter rebuild everything, which rebinds the ad banners and makes them flicker or reload. Only a full data change should trigger that. Recycling a plain row should also no longer be passed back to the rows source.

Right now the observer registered on `rows` maps every range event (changed, inserted, removed, moved) to `onChanged()`, which calls `notifyDataSetChanged()`. Every minor row update therefore rebinds the whole list, including the banner holders, and their binders probably unbind and rebind. I want only a genuine full change to do that, so I will drop the range overrides and keep just `onChanged()`. I expect the observer base class's range methods to do nothing, so range events from `rows` will be ignored here. That means any caller that relies on range notifications to refresh this adapter still needs a look; those callers may need to send a full change instead.

`onViewRecycled` also forwards every holder that is not a `BannerHolder` to `rows.onViewRecycled`. I will stop that forwarding and keep only the loop that finds the matching binder and calls `onUnbind()`. Whether `rows` needs that recycle callback for its own cleanup is something I still need to check before removing it.

A test should confirm three things: a range insert or change on `rows` does not rebind the banners, a full change still does, and recycling a row holder never reaches `rows.onViewRecycled`.